The radiator screen (FragmentHeizkoerper) leaks background work. Every time its view is created, another process-lifecycle tracker is registered. That tracker outlives the fragment, so trackers pile up across the app's life. The one-second refresh timer also keeps its thread alive after the screen is left, and it keeps running while the fragment is paused. The screen should register the shared tracker only once. Its periodic refresh should run only while the fragment is resumed, and no timer thread should linger after it goes to the background.

Today onCreateView builds a new AppLifecycleTracker and adds it to ProcessLifecycleOwner, whose lifecycle outlives the fragment. Each view creation therefore leaves one more observer behind. The other screens are being moved to a single shared AppLifecycleTracker.INSTANCE. Adding the same observer object twice does not register it twice, so I pass that instance here as well. The timer is a final field created with the fragment. onResume schedules a fresh TimerTask on it, and only onStop cancels that task. The Timer's thread therefore lives as long as the fragment object, and between onPause and onStop the refresh still posts myRunnable to the handler.

I could keep reusing one Timer and just cancel the task in onPause. That still leaves an idle thread per fragment instance. Instead, myTimer stops being final, onResume builds a new Timer together with a new TimerTask, and onPause calls myTimer.cancel(). That ends both the schedule and the thread. A cancelled Timer cannot take new tasks, which is why onResume must always create a new one. onResume always runs before onPause, so myTimer is never null there.

The existing myTask.cancel() in onStop stays. It is now redundant but harmless, and I will update its comment to say so. FragmentWW, FragmentHeizung, MainActivity and activityHaus get the same tracker change, and FragmentWW gets the same timer handling. A test should check that moving back and forth between resume and pause leaves no running timer threads and no callbacks after pause. It should also check that the tracker stays registered once after the view is recreated several times.